The span factory that turns markdown nodes into Android spans implements a local SpanProvider interface with its own config, theme and span types, so it cannot be registered with Markwon as a span factory. It also refuses images that carry an explicit size: it reports the case as unsupported and returns no span, so those images never appear in rendered text. The factory should plug straight into Markwon's span factory API and produce Markwon's own spans for all ten node kinds. Sized images should render at their requested size, and the link flag should be honoured.

Today the factory picks a span by the integer `kind`. Kinds 0 to 9 are block quote, inline code, code block, emphasis, heading, image, link, list item, strikethrough and strong. Any other value, negative ones included, gives a thematic break. The class reads from a `SpanConfig` through plain fields such as `theme`, `images`, `imageSizeResolver` and `linkResolver`. Its property keys live on holders named `BitmapUtils` and `ArrayUtils`, and its span types include `BlockQuoteStyleSpan`, `InlineCodeSpan` and `AsyncImageSpan`. None of these are the types Markwon's rendering pipeline passes in or expects back, so Markwon cannot call the factory as it stands.

My plan is to have the class implement `io.noties.markwon.SpanFactory` directly. The entry point becomes `getSpans(MarkwonConfiguration, RenderProps)`. Config values come from its accessor methods: `theme()`, `asyncDrawableLoader()`, `imageSizeResolver()` and `linkResolver()`. Properties come from `CoreProps` and `ImageProps`, and each kind maps onto the matching core span: `BlockQuoteSpan`, `CodeSpan`, `HeadingSpan`, `LinkSpan`, `BulletListItemSpan`, `OrderedListItemSpan`, `StrongEmphasisSpan` and so on. I could keep the local interface and wrap it in an adapter that forwards to Markwon. That would leave two parallel sets of config and span types to keep in step, so I prefer one class written against the library types.

The image case needs a real fix, not just renaming. The current code builds a span only when `ArrayUtils.SIZE` is absent, and otherwise calls `ErrorUtils.reportUnsupported()` and returns null. `AsyncDrawable` takes the requested size as its fourth constructor argument. So the no-size branch passes null, and the sized branch passes the stored value cast to `ImageSize`. Both branches build an `AsyncDrawableSpan` with `ALIGN_BOTTOM` and the link flag taken from `REPLACEMENT_TEXT_IS_LINK`.

Some edge cases need care. A missing link flag must count as false in both image branches. The no-size branch falls back to `Boolean.FALSE`, and the sized branch can use `Boolean.TRUE.equals`, which gives the same answer. The heading level is unboxed, so a node without `HEADING_LEVEL` still throws, and I leave that contract alone. For list items, only `ListItemType.BULLET` yields a bullet span. Anything else gets a numbered label: the number through `String.valueOf`, then a full stop and a no-break space, so a missing number shows as "null." as before. Strikethrough keeps using the platform `StrikethroughSpan`, and the default branch still returns a `ThematicBreakSpan`.

Outside this file, callers that invoke `create` or refer to `SpanProvider`, `SpanConfig` or the old span types need updating. The place where the factory is registered for each node type probably needs a look too. The `java.util.HashMap` import goes, since the props are now read straight from `RenderProps`.

A test should check four things. Kind 5 with `IMAGE_SIZE` set must return a non-null `AsyncDrawableSpan` whose drawable carries that size. Kind 5 without a size must have no image size, and a missing link flag must be treated as false. A bullet item and an ordered item must give the right span classes, with the ordered label for 3 being "3." followed by a no-break space. Values such as 10 or -1 must give a `ThematicBreakSpan`, and each remaining kind should return its matching Markwon span.